The public methods of SonicWebView and SonicHelper have single-letter names like x, w, u, j, r, D, v, c and a. Their behaviour is explained only in doc comments. Callers such as BizH5 read as chains of letters, so it is hard to review them or spot misuse, for example calling the wrong one of several methods that all take a String. Please give these methods names that say what they do, keep their behaviour the same, and update every caller.

Right now SonicWebView exposes its whole builder and lifecycle surface through one-letter methods. x puts a map of IJSBridgeMethod into jsMethods. w stores the IJSCallDefault and sets this view as its callback. u sets the fallback title. j(context) just returns the view itself. r stops loading, detaches from the parent ViewGroup and destroys. D changes the layout height. v passes the touch areas to setHotList and turns on touch intercept only when the list is non-empty. SonicHelper does the same with c, u and a. Since u exists on both classes with different meanings, a chained call in BizH5 is genuinely confusing.

I'll give them names that match their doc comments: addJsMethods, setJsCallDefault, setDefaultTitle, getWebView, release and setViewHeight on the view, plus getInstance, setConfig and createWebView on the helper. Bodies stay exactly as they are, including the null guards and the null return from createWebView when there is no context. I'm renaming rather than adding descriptive aliases next to the letter names, because keeping both would leave two entry points to keep in sync and would not stop new code from using the cryptic ones. I'll also update the SonicHelper class comment, which lists the old letter names.

Every call site has to move in the same change. BizH5's createWebView, destroy path, setWebHeight and setBlockedAreas are the ones I know about, and I still need to search the project for other uses, including reflection or proguard keep rules that might reference the old names. Because behaviour is unchanged, a test only needs to pin that the builder chain still returns the same instance, that setTouchAreas with an empty or null list leaves intercept off, and that createWebView returns null for a null context.